The image-loading helper in AsyncImageTask carries several single-use local variables: the soft reference taken from the cache map, the message sent to the handler, and the URL and drawable inside loadImageByUrl. I want these inlined so the code is shorter and easier to read, with behaviour left exactly as it is.

Today, when the cache map has the URL, the method pulls the SoftReference into a local and then calls get on it. The background thread builds a Message local just to pass it to sendMessage. loadImageByUrl makes a URL object, casts getContent to an InputStream, builds a Drawable and then returns that local. None of these locals is used twice, so each one can be folded into the expression that uses it. That is what I will do. I am not rewriting the caching or threading, because the aim is readability, not new behaviour.

Inlining keeps the order of evaluation and the exceptions the same. The inputStream local has to stay, because it is declared before the try block and is probably closed later. The null check on the drawable stays, and so does the return null in the catch. The containsKey check then get is unchanged.